The purchase-history row binding reads `dateTime`, `amount`, `dateFormat` and `personaName` as public fields on `CyreRelPurchaseItem`. The item model now exposes these through getters, so the binding must read them that way to keep building, with the same texts and colours as before.

`DeltaTextBinding` reads the purchase item's date, amount, format and persona name as direct fields during a dirty pass with a non-null item. It uses the amount twice: once to pick the colour and once for the sign prefix. The colour test treats a null amount as 0, so 0 and positive amounts share one colour resource and negatives get the other. The sign value is set only when the amount is non-null. The item model now probably keeps these values behind Kotlin-style properties, so field access no longer compiles. `AmountBinding` is being switched to getters for the date, amount and format, which confirms those accessor names.

I am replacing each field read with its getter and nothing else. The null-as-zero colour rule, the null guard on the sign, and the path that writes null texts and colour 0 when the item is null all stay as they are. I am not merging the two amount reads into one, so the logic stays easy to compare with `AmountBinding`. The base class now names the model `item` and the views `textCounter` and `personaNameText`. Any use of the old `model`, `labelPrimary` or `labelSecondary` names elsewhere in this file still needs a look. A test should bind items with a negative, zero and null amount and check the colour resource, the sign and the text fields. It should also bind a null item and check that it writes null texts and colour 0.